The news web page screen starts a once-per-second poll of the scroll position when it opens, but nothing stops that poll when the screen is closed. It keeps running and holds on to the finished activity. Closing the screen should end the polling.

Separately, reading a query parameter by name from the URL sometimes returns the wrong value. It matches any pair that merely contains the name, such as "uid=7" when asking for "id". The lookup should match the key exactly, so the right article's data is used.

In initData the activity builds a Flowable.intervalRange that observes on the main thread, checks the scroll position in doOnNext, and ends with a bare subscribe(). The returned subscription is thrown away, so nothing ever cancels it. The range goes up to Integer.MAX_VALUE ticks, which means in practice it only ends when the process dies. After the user leaves, the interval keeps ticking and touching the dead activity's views. I will keep the Disposable in a field and dispose it in onDestroy before calling super. A null check covers the case where initData never ran. I am choosing this over reworking the stream, for example with takeUntil on a lifecycle signal, because it is the smallest fix and needs no new dependency.

getValueByName takes everything after the first "?" and splits it on "&". It then returns the first piece where one.contains(name) is true, after stripping name+"=" with replace. This fails in two ways. A key such as "uid" or "videoid" matches a lookup for "id". And because replace removes the substring wherever it appears, even inside a value, the returned value can be mangled too. I will require the piece to start with name+"=" and take the substring after that prefix. This also means a key with no "=" no longer matches.

The behaviour without a "?" and the "" fallback stay as they are, so I only need to fix the comment wording. Tests should check that "x?uid=7&id=42" with "id" gives "42", that a missing key gives "", and that a value containing the name is returned unchanged.